The mini game detail screen's binding class no longer matches the game detail view model it binds to. It still reads commands and observable fields under names the view model no longer has: the title, description, banner, praise count, type text, appreciated state, the loaded and visibility flags, and the button commands. Because of this the screen doesn't build or can't bind. Please reconnect every binding to the view model's current members so that the title, detail text, banner, counts, tips footer and action buttons show and respond as before. Keep the binding's update and null-handling behaviour the same.

The binding's executeBindings reads a fixed set of members from the view model. Under one dirty-flag branch it reads five ReplyCommands: createRoomViewModelCommand, closeFooterViewModelCommand, showDetailViewModelCommand, reportViewModelCommand and guestLoginViewModelCommand. It then reads nine observable fields: checkedField, enabledField, visibleField, titleField, descriptionField, footerVisibleField, iconField, countField and subtitleField. Each field gets its own registration slot through updateRegistration. The view model this layout probably binds to, GameDetailViewModel, now exposes guestLoginCommand, appreciateCommand, createPartyCommand, closeTipsCommand and quickAccessCommand. It also has fields with descriptive names. The binding points at members that are gone, so it breaks.

The fix is a one-to-one remapping of each read. The commands map like this: createRoom becomes createPartyCommand, closeFooter becomes quickAccessCommand, showDetail becomes appreciateCommand, report becomes closeTipsCommand, and guestLogin becomes guestLoginCommand. The fields map like this: checked becomes appreciated, enabled becomes loaded, visible becomes showActions, title becomes gameTitle, description becomes gameDetail, footerVisible becomes showGuestTips, icon becomes bannerPic, count becomes praiseCount, and subtitle becomes gameTypeText. Most of these follow from meaning. The loaded flag is the one the binding feeds to setEnabled on both mboundView11 and mboundView12. The footer flag drives footerLayout, and showActions stays separate from it as the flag for mboundView12. Two command pairings are less obvious from the local names, closeFooter to quickAccess and report to closeTips. I need to check them against which views in the layout actually receive those locals before I trust them.

I could rename the view model members back to the old generic names. But the same renaming has clearly been applied across sibling bindings, such as the enter-game, introduce, author list and rank bindings. The view model's names are now the reference, and reverting them would fight that direction. I could also rename the local variables and the "read viewModel.xxx" comments to match. That would be tidier, but it touches much more text for no change in behaviour. So I change only the right-hand side of each read. I leave the locals and comments as they are and accept that those names are now somewhat misleading.

Everything structural stays the same. The dirty-flag masks, such as 0x414L, 0x430L, 0x490L, 0x510L and 0x610L, are unchanged. So is each field's registration slot index, and so is the viewModel != null guard. A null view model still yields null fields. Registration still runs with a null field, so listeners on a replaced model's fields are released. A null title field still leaves the title text null. The new members must have the same observable types the binding expects, or the setters downstream will break. That still needs a look on the view model side.

Other bindings that reference this view model or its actions also need attention. The view model now builds its appreciate, create-party, close-tips and quick-access commands from method references instead of the separate action classes, while guestLoginCommand still uses GuestLoginAction. So any remaining users of those action classes should be checked. The layout XML expressions should also be brought in line with the new names, so the binding isn't overwritten with the stale names the next time it is generated.

A test should bind the fragment to a real view model and check each mapping. Setting gameTitle, gameDetail, gameTypeText and praiseCount should update the matching text views. bannerPic should reach the image. Toggling loaded should enable or disable both views fed by that flag. showGuestTips and showActions should each switch only their own view's visibility. Triggering each button should fire the intended command. Passing a null view model should leave everything null without crashing.